Camera screens have no way to tell whether a camera has a cloud recording plan. They also cannot tell whether the account may buy cloud services for it. A camera shared with the account should not show purchase options, and the UI needs this information to decide which actions to offer.

Right now CameraInfo holds the cloud service state in serviceStatusNew and serviceDays. It has no field for whether the camera is actually recording to the cloud, so callers cannot tell a camera with no recording plan (status 0) from one that is recording. It also has no single answer to "can this account buy a service here?" Callers would each have to repeat the isPrivateShare() check and decide what it means for purchasing. I'll add a dvrStatus field with a getter. The field is probably filled from the same cloud response that fills the other service fields, and I still need to check where that parsing happens.

I'll also add allowPurchase() as the negation of isPrivateShare(), so the rule lives in one place. That rule is that only the owner buys, and a shared camera doesn't. I'm not making callers test the share flag directly. The download-disabled helper in CameraInfoUtils uses the same share flag. Tests should pin allowPurchase() to false for a shared camera and true otherwise, and getDvrStatus() to 0 when the field is unset.